The trial offer type reader that the review paywall view model depends on now lives in a different package under a new name, and its call method has changed. The view model has to build against it again. The paywall must behave as before: the "Jackpot Second Try" and "Jackpot Last Chance" offer types must still be recognised, and an unset value must still count as "Jackpot Second Try".

Today `ReviewPayWallViewModel` imports `offer.GetTrialOfferTypeUseCase` and calls `execute(null, "Jackpot Second Try")` in two places. One is the check that decides whether the second paywall may show. It requires that early onboarding is off, that `canShowSecondPayWall` is true, and that the trial offer type is one of the two Jackpot types. The other is `launchTrial`, which posts `PayWallEvent.Result(false)` for any other offer type. The reader is now `app.offer.JackpotSecondTryLabel` and exposes `executeOrDefault` instead. `OnBoardingMainFlowPresenter` is being moved to it the same way, and some other use cases are going through the same `executeOrDefault` migration.

I'll import the new type under the alias `GetTrialOfferTypeUseCase`. This file already does that for `SwitchOfferTypeProvider` as `GenericOfferTypeUseCase`. The alias keeps the constructor parameter, the field name and the DI wiring untouched, which is less churn than renaming them everywhere. Both call sites only switch to `executeOrDefault` and keep the same default string. That way the rule that an unset value counts as a Jackpot offer still holds.

A test should pin down three cases. An unset offer type still allows the second paywall when the other two conditions hold. "Jackpot Last Chance" is accepted. Any other value makes `launchTrial` post `Result(false)`. I still need to check whether `executeOrDefault` also falls back to the default on a failed read, not only on a missing value.